When you add a commuter route, the header above the form only shows a fixed explanation about disruptions. It never reflects what you have picked. The header should instead show the route chosen so far, as origin to destination, in a title style. It should update as each stop is picked, so users can see at a glance which route they are saving.

Right now AddRouteHeader renders a static string, R.string.add_commuter_route_disruptions_explanation, in bodyMedium. The header therefore carries no information about the user's selection. AddCommuterRouteViewModel already holds origin and destination, so the header can read them directly. I'll collect both with collectAsState inside the runComposable lambda, which gives recomposition whenever either stop changes. The flows come in untyped, so I cast them to StateFlow<Stop?> and add @Suppress("UNCHECKED_CAST"). I also need the Stop import. That cast assumes the view model really exposes StateFlows of nullable Stop, and I should confirm that against the view model before relying on it.

For the edge cases, either stop may still be null. I use name.orEmpty(), so an unchosen side renders as empty around the en dash rather than the word "null". The style moves to titleMedium because this now works as a title. Other uses of the old string resource should be checked before it is dropped. A test should set origin and destination and assert the text updates, including the case where one or both stops are null.